The banner ad loader is hard to read and maintain. It builds, sizes and loads the banner through classes and methods with unclear short names, and it works out the adaptive banner height with a long hand-written formula. Nobody can tell at a glance what it calls or whether the sizing is right. The loader should use the public Google Mobile Ads banner API with readable types: the view, the size and the request. Its behaviour should stay the same: a full-width anchored adaptive banner, loaded once into the given container.

The loader takes an activity-typed context and a FrameLayout. When it shows the banner, it clears the container and creates an ad view through `p4.h_2`. It adds the view, sets the ad unit id, and works out the usable width. On API 30 and above it takes the window bounds minus the navigation-bar and display-cutout insets; below that it uses display metrics. It then turns the width into dp by truncation. Sizing is inlined. `os.d(context)` gives a maximum height, and when that value is -1 the code falls back to a fixed size `p4.g_2.k`. Otherwise it builds a size whose height follows width thresholds (655, 632, 526, 432 dp). That height is capped at the smaller of 90 and 15% of the maximum height, with a floor of 50. The code then sets a flag `d` on the size. The request is built from `new v8.c_2(22)` and sent through `adView.a(...)`. Null checks go through `k9.b_2.h` and `k9.b_2.f`.

The trouble is that none of these names says what it does. I can only read the sizing code as the anchored adaptive banner calculation, done by hand against internal pieces. The public SDK already offers `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)`. It probably does the same thing, including the height cap, the fallback and the anchored flag. I still need to check that it gives the same result on narrow and very wide screens before I trust it.

I will keep the inlined formula out and call the SDK helper instead. Keeping the formula would leave us on internal fields like `adSize.d`, which have no public meaning. For the rest I use `AdView` in place of `p4.h_2`, `AdRequest.Builder().build()` with `loadAd` in place of the numbered builder and `adView.a`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, keeping their message strings. The constructor now takes `FragmentActivity`. The later cast to `Activity` still holds, as the class comment requires. The width code, the dp truncation, the ad unit id, the `adLoaded = true` flag and the `hidden` branch that clears the container all stay as they are.

The same move is happening next to this class. The consent listeners now implement `ConsentForm.OnConsentFormDismissedListener` and log through Timber, and `ConsentFormListener` takes a `Function0`. Consent loading uses `UserMessagingPlatform`. So the banner path should use the public ads types too, and anything that builds this loader must pass a `FragmentActivity`. I still need to check every caller for that. I also need to confirm that the Mobile Ads dependency exposes `AdView`, `AdSize` and `AdRequest` on the compile classpath, not just at runtime.

A test should confirm the following. Showing the banner clears the container and adds exactly one `AdView`. The view has the configured ad unit id and the anchored adaptive size for the computed dp width. `loadAd` runs once and `adLoaded` becomes true. The hidden branch only empties the container. It is also worth checking the width on both sides of the API 30 branch, and checking the truncation case from the class comment: 1080 px at density 2.75 gives 392 dp.